The model class that loads a customer's favourite operations and the details of a single favourite is named FavoritesModel2. The trailing "2" says nothing about what the class does, and presenters that depend on it read as if they use some second, alternate favourites model. Every presenter that implements its callbacks carries that name too. I want the class to have a name that says it holds the customer's favourites, used the same way by every caller. Behaviour must not change: the quick actions, voice navigation, favourites and favourite details screens should load exactly as they do now.

Today QuickActionsPresenter implements QuickActionsModel.QuickActionsModelCallback and FavoritesModel2.FavoritesCallback. It keeps a FavoritesModel2 field. It builds a fresh FavoritesModel2 from itself in getEnabledQuickActions, in getQuickActions, and in the overload that takes extraQuickActions. Because the presenter is passed as a FavoritesCallback, that constructor overload stores it as favoritesListener. The quick actions and favourites results are then joined before either list reaches the view. The class itself says it covers the customer's favourite operations and the details of one. The suffix gives a reader no hint of that, and it is unclear what the "2" is meant to set apart.

I'll rename the class to CustomerFavoritesModel and move it to match. The class is final, so keeping a deprecated FavoritesModel2 subclass as a bridge isn't possible. A separate wrapper would add a second type doing the same work, which is what the rename is meant to stop. A plain rename keeps both constructors, both listener fields and the nested FavoritesCallback and FavoriteDetailsCallback interfaces as they are. Only the outer qualifier changes. The callback methods the presenters implement stay untouched, so the flow is unchanged.

Every reference has to follow. In this presenter that means the import, the implements clause, the field type and the three construction sites. Elsewhere it covers VoiceNavigationPresenter's implements clause and its getFavorites. It covers FavoritesPresenter and FavoriteDetailsPresenter, including their class comments that name the model. It also covers the owner field and constructor of FavoritesTaskCallback, and the model field, constructor and comment of FavoriteDetailsTaskHandler. Things the compiler will not catch still need a look: string references to the old name, keep rules for shrinking, and any tests or mocks built on FavoritesModel2. One edge case is the pair of constructors overloaded by callback type. A caller that implements both interfaces would get an ambiguous call. That is true before and after the rename, and none of the presenters here implement both.

For tests, the main check is that the build compiles and that no FavoritesModel2 reference is left. Beyond that, existing presenter tests should still pass unchanged. For QuickActionsPresenter, a test should confirm that constructing the model with the presenter routes results to favoritesListener. It should also confirm that the view still gets both lists only after both the quick actions and the favourites results have arrived, in each of the three entry points.